The MySQL/MariaDB SQL generator breaks on ordinary names and values. Dropping a column whose name is a reserved word, such as `order`, produces invalid ALTER TABLE statements. Creating or altering a database with an unusual name has the same problem. In the data editor, deleting or updating a row that has a NULL in any column silently matches nothing, because the generated WHERE clause compares with `=`. These operations should work for any identifier, and row edits should hit the intended row even when some of its values are NULL. Users edit real tables with keyword column names and nullable data, so this matters.

The handler already wraps most identifiers with MysqlConstant.wrapQuote. Table names in DELETE and UPDATE, and column names in the row-matching WHERE clauses, are wrapped. A few spots still put the raw name into a PlaceHolderString. One is the column name in the DROP_COLUMN statement built while diffing old and new columns. The others are the database name in CREATE_DATABASE and ALTER_DATABASE. A column called `order` or a database with a hyphen produces a syntax error there. The fix is to route those names through wrapQuote too. That is the existing convention in the file, and it is better than quoting inside the templates, where other placeholders might already be wrapped.

The row-editing path is the second problem. The delete and update builders match the old row by comparing every column with `%s = %s`. The value side comes from wrapValue. I assume it renders a missing value as NULL, and I should check that it does. With `col = NULL` the condition is never true in MySQL, so a row with any NULL cell cannot be deleted or updated and the statement just affects zero rows. Switching to MySQL's null-safe `<=>` keeps the same result for non-null values and also matches NULL to NULL. Adding an IS NULL branch per value would also work, but it complicates the string building for no gain. `<=>` works on both MySQL and MariaDB. One thing to note: without a primary key, duplicate rows can still all match. That behaviour is not new.

Other pieces should move with this. wrapString interpolates text raw, so a comment like `it's mine` breaks the DDL. It needs backslash and quote escaping. The table's create and update times are read with getDate, which drops the time of day. getTimestamp keeps it.

Tests should run against a real server. One test creates a table that includes an `order` column, then removes it through alterTableDDL, checking that the drop statement runs. It should also use a comment containing an apostrophe. Another deletes and updates rows that contain NULLs and asserts the resulting table contents. A third compares the reported create and update times to information_schema at full precision.